The main content repository no longer compiles against the content service interface. Many calls pass named arguments whose names the service's methods do not declare. Examples are signatureCode, encryptedEmail, authToken, callFromPage, userDetailIncluded and firebaseChannelName, along with several casing variants such as deviceID, userID and articleID. The repository needs to build again, and every request needs to carry the same values as before: the same version string, client key, device, user and paging data, and the same literal values. Until this is fixed, nothing that loads feeds, post details, rewards, video listings or balances can ship.

Every repository method in this class wraps a call on mainContentService in try/catch and returns null on failure. These calls mostly use named arguments. The argument names no longer line up with the parameter names the service methods declare, so the compiler rejects each call site. The values themselves are fine. The fix is at the call sites: each named argument has to use the label the service now expects, and the expression passed in stays the same.

Most of the mismatches fall into a few groups. Casing is one: signatureCode becomes signaturecode for the list calls. deviceID, userID and articleID become deviceId, userId and articleId. firebaseChannelName becomes fireBaseChannelName. signaturecodedetail becomes signatureCodeDetail for the post detail, reaction and comment calls. liveChatRoomTicket goes the other way and wants signaturecodedetail. Prefixes are another group: encryptedEmail and encryptedUserId become email and userId, and authToken becomes auth, across ud_earn, ud_balance, getUFunEvent and liveChatRoomTicket. The third group is outright renames: userDetailIncluded becomes ugc, callFromPage becomes category, keyWord becomes authorId, and pageSize becomes size. In rewardlistWithHeader, sort becomes customSort, client becomes tagId and campaignType becomes type. personalFuncSliderList takes baseUrl rather than url.

I considered renaming the service parameters back so the repository compiles unchanged. I decided against it. The interface is shared, other callers may already rely on the current names, and the names probably mirror the query keys the backend expects. Adapting the single consumer is the smaller, contained move. Switching the call sites to positional arguments would also compile. However, the comment on combineSearch already warns that positional calls silently swap page, searchText and sortBy if the signature is reordered. Named arguments are the protection, so I keep them.

A few mappings need extra care. In combineSearch the call mixes positional and named arguments, so size= must sit at the position of the service's size parameter. If it does not, the trailing positional searchText, sortBy, contentType and aiTag will not bind where intended. Two other calls now look semantically odd. personalFuncSliderList and the slider above it pass encryptEmail as category and encryptUserId as layout. shortVideoListingBottomSheetDescFunctionalSlider passes "videoSeriesDetail" as category and "0" as page. The comment above that call still speaks of giveMethod and articleId. I am keeping the values exactly as they were so requests do not change. Still, whether those service parameters really carry an email, a user id and an article id needs a look against the interface. The comment may also deserve updating.

The author listing passes authorId = authorId, where it used to pass keyWord. The video listing keeps authorId = null. The literal "false" still goes out in place of userDetailIncluded, now under ugc. The hard-coded version string "ulapp-android-4.50.1" and "YOUR_CLIENT_KEY" stay as they are. The catch blocks that log through Log.d and the ones that return null are untouched. Other callers of these service methods elsewhere in the project probably need the same renaming, and that is worth searching for.

The compiler is the first check: the class has to build with no unresolved parameter names. Beyond that, a test should mock the service and capture arguments. It should assert that the values reach the expected parameters: the device id, the encrypted email and user id, the auth token, "false" for ugc, "1", "all" and "all" for the reward list, and "12" and page for the video listing. For combineSearch, the test should confirm that page, size, searchText and sortBy each land in their own slot.